The test backend, DriverBackend, only exposes repositories for autos and the profile. There is no way to exercise the driver API or the e-contracts API against the mock server. We want the backend to also provide working driver and contract repositories, wired to the same server, JSON handling and client info as the existing ones. Tests covering driver and contract flows can then run end to end, just as the autos and profile tests already do.

Today DriverBackend builds each repository by hand. It gets a Retrofit instance on server.url plus an API path, adds BeJsonConverterFactory(clientInfo), creates the service interface, and passes that with a fresh ResultResolver and ApiServiceHandler(json) into the repository implementation. Profile follows this pattern on "api/v1/autos/" with ProfileService, and the autos repository is probably wired the same way. Nothing covers the driver or e-contract endpoints, so tests for those flows have no repository to call.

I'll add two more properties, driver and contracts, in the same shape. They use DriverService on "api/v1/driver/" and ContractService on "api/v1/e-contracts/", backed by DriverRepositoryIml and ContractRepositoryIml. Unlike the profile repository, these constructors take no userConfig, which I need to confirm against their definitions. The "Iml" spelling is unclear, but it is the actual class name, so I import it as is. I'm keeping the per-repository Retrofit setup rather than pulling out a helper. That matches the existing code and keeps this change small, though a shared builder is an obvious later cleanup. The trailing slash on each base URL matters, because Retrofit requires it. A test should call at least one method on each new repository against the mock server and check the request path under the right prefix and the decoded result.